When the Huawei device answers a request with an HTTP error status, the device manager still reports success, because it only looks at the body for an error payload. Both the action that emits a result and the device-info lookup should report failure whenever the HTTP response itself is unsuccessful.

Right now both call sites take the response from captureSessionTokens and decide the outcome only through isErrorResponse applied to body(). With Retrofit, a non-2xx response usually has a null body() and the payload sits in errorBody. So unless isErrorResponse treats null as an error, which I should check, a 4xx or 5xx can fall through to DeviceResult.Success. In the device-info path that is worse, because it goes on to call getIMSI with credentials that may not work.

The fix is to check extractedResponse.isSuccessful first in both conditions and short-circuit to Failure, leaving isErrorResponse for the case where the status is 200 but the body carries an error. I am not reworking isErrorResponse itself, since other callers may rely on it. The failure messages stay as they are: raw().message in the first path and the fixed text in the second. Tests should cover three cases: a non-2xx response gives Failure and getIMSI is never called, a 200 with an error body still fails, and a clean 200 succeeds.